Three related problems on the Home and All videos screens. When the video list cannot be loaded, because the server is down or an entry lacks a title or link, the shimmer placeholder runs forever and the user gets no message. After the user taps a video while an interstitial is loaded and then closes the ad, the details screen can open twice if the next ad fails to load. The featured slider also seems to keep advancing after the user leaves Home. Failures should end the placeholder with a message, and each tap should open the details exactly once.

In both `HomeFragment` and `AllVideoFragment`, `sendRequestData` builds a fresh Volley queue on the application context and never stops it. On success the shimmer is hidden and the content is shown. A `JSONException`, such as an entry without a "link", is only printed. `onErrorResponse` only logs under "Volley Error: ". In both failure cases the shimmer keeps running and the content stays invisible. The current `badListOrNoServerKeepsShimmer` test pins exactly that state, so it has to be turned around.

For the failure path I'll give each fragment a small helper. It hides `lyt_shimmer`, stops the shimmer, and shows a short toast with `R.string.load_failed`, which probably still needs adding to the strings. Both the catch block and the error listener call it. The content stays hidden. I build the toast on `Aplication.getContext()` rather than the fragment's context, because the answer may arrive after the fragment is detached. Both listeners will also stop the queue once they run, since each request gets its own queue and nothing ever stops it today.

The ad problem lies in the tap handlers. In `AdapterHome`, `AdapterAllVideos` and the featured page in `HomeFragment`, a loaded ad is shown and a listener is set on the shared `MainActivity.mInterstitialAd`. Its `onAdClosed` starts the details activity and then calls `loadAd`. The failure callback on that same listener probably also opens the details, since the comments call it the path that does not reload. So when the reload fails, the old listener fires again and the details open a second time. The simplest fix is to set an empty `AdListener` on the ad just before `loadAd`, which is easier than adding a flag to every handler. The next tap sets its own listener anyway, so nothing that is needed gets lost. I have to make the same change in all three places. I also need to check the truncated `onAdClosed` in `HomeFragment` to make sure the featured path matches.

For the slider, leaving Home should stop the featured pager's auto-advance. I still need to check how it is driven, probably a Handler or Timer started in `HomeFragment`. I'll stop it where the fragment's view goes away or pauses, so that it does not keep posting to a pager the user no longer sees.

The tests should pin each behaviour. In the existing "more videos" test, I'll record the pager's current item after switching to All videos. Then I idle the main looper for three seconds and assert that the item has not changed. For the ads, a `LoadedAd` subclass of `InterstitialAd` reports itself as loaded and captures the listener. Its `loadAd` calls `onAdFailedToLoad(3)` right away, so it is a loaded ad whose reload fails. A helper assigns it to `MainActivity.mInterstitialAd` and performs the click. It then asserts that no activity has started yet, fires `onAdClosed`, expects exactly one opened details screen, and asserts that no second one follows. I'll run this on a Home row, the first featured page and an All videos row.

The failure test becomes `badListOrNoServerEndsShimmerWithError`. For the malformed list, it expects the shimmer GONE, the content INVISIBLE and the latest toast equal to the load-failed text. After the server stops and the user switches to All videos, it expects the shimmer GONE, the recycler INVISIBLE and two toasts shown in total. That count confirms each failure produces exactly one message.